The settings-and-services test only confirms that a meaning card for "house" appears as an overlay. It never checks that the card's copy, add-to-favorites and close buttons actually work. Those are the actions users rely on, so regressions there go unnoticed.

Today the test waits until there are two overlays. It checks that the input card is gone and the field is empty, then asserts with `any` that some overlay has `tv_meaning_widget_word` set to "house", and moves on to the toggle. The card's buttons are never exercised. I want to take the meaning card with `single`, so a duplicate card fails the test instead of passing quietly. Then I click `btn_meaning_widget_copy` and check two things: the latest toast reads "Meaning Copied", and the clipboard's primary clip starts with the word followed by "Part of Speech: - Noun". This probably relies on a `clipboard` handle set up earlier in the test, which I still need to confirm.

Adding to favorites probably runs off the main thread, so I wait until the toast reads "Added to Favorites" rather than asserting right away. Last, clicking `btn_widget_meaning_close` should leave only the bubble in `overlays`. That pins down that close removes just the card and leaves the bubble in place before the toggle steps run.